The dialog view bindings, starting with CallHangUpSignDialog_ViewBinding, rely on helper classes from an `unnamed` package for finding views and wrapping click listeners. They should use Butter Knife's own internal helpers instead, because the rest of the binding code already depends on Butter Knife. The bindings should behave as before: required views are still enforced and clicks on tv_cancel and tv_ok still reach onViewClicked.

Right now CallHangUpSignDialog_ViewBinding imports ViewFinder and ClickListenerWrapper from an `unnamed` package. It looks up mRgCallSign with ViewFinder.findRequiredViewAsType, looks up tv_cancel and tv_ok with ViewFinder.findRequiredView, and attaches an anonymous ClickListenerWrapper to each button whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so using a second, parallel set of helpers is odd. The straightforward fix is to use butterknife.internal.Utils and DebouncingOnClickListener. Their call shapes match what this class already uses: the same arguments to findRequiredView and findRequiredViewAsType, and a doClick override. I could wrap the new helpers behind the old names, but that keeps the stray package alive for no benefit.

The required-view semantics stay the same here, and so do the cancelView and okView fields that unbind presumably clears. The same swap is needed in the sibling bindings for MoreCallPhoneDialog, SaveVisiRecordDialog, CallPhoneDialog and PayDialog. CallPhoneDialog used the non-required findView and findViewAsType, and it has no exact counterpart in this import set, so it moves to the required variants. The remaining bindings still need to be checked for other uses of `unnamed`. A test should confirm that a click on tv_cancel or tv_ok calls onViewClicked with that view, and that a missing rg_call_sign still fails the binding.